WebViewActivity still relies on several in-house support packages: an image helper under a social-share namespace, a custom app event bus, and a custom Rx scheduler wrapper. The rest of the app is moving away from these wrappers onto the shared utilities and standard libraries. Keeping WebViewActivity on the old ones blocks removing those modules and leaves two event mechanisms side by side. The activity should build against the common libraries while behaving the same. The right button must still hide or show when its events arrive, and WeChat image sharing must still do its work off the main thread and report back on it.

Right now WebViewActivity imports BitmapUtils from com.social.share.image. It uses AppEventBus from com.reactive.support.event and RxSchedulers from com.reactive.support. In onCreate it subscribes twice through AppEventBus. A HideButtonBean callback sets rightButton to GONE. A RightButtonBean callback checks that both the data and rightButton are non-null, then makes the button VISIBLE and configures it. In the WeChat image share path, an Observable saves the share image and builds a thumbnail. It subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread() before calling onThumbnailReady or onImageError.

Sibling activities such as BaseLayaActivity and LayaManageActivity are moving to LiveEventBus and RxJava3's Schedulers and AndroidSchedulers. They are also dropping scattered helpers for blankj utilcode and app.util classes. So I follow the same approach here instead of writing a local bus adapter. Each subscription becomes LiveEventBus.get keyed by the bean's class name and typed to that class. It is observed with this activity as the LifecycleOwner through an androidx Observer, so onEvent becomes onChanged. BitmapUtils moves to app.util. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same threading split.

Some things need care. LiveEventBus only delivers if publishers post under the same key. Any code that still posts HideButtonBean or RightButtonBean through AppEventBus has to switch to posting by the class name, or the button will never react. LiveEventBus observe is lifecycle-aware and, unlike observeSticky, does not replay a value that was posted before the observer attached. I need to check that the old bus behaved compatibly, or decide whether observeSticky or plain observe fits. Passing the LifecycleOwner also ties unsubscription to the activity lifecycle. I should confirm the old bus had no explicit unsubscribe elsewhere in this file that now becomes dangling. The null checks inside the RightButtonBean handler stay. I still need to confirm that the BitmapUtils in app.util has the same method signatures as the old one.

For tests, I would post a HideButtonBean and check that rightButton becomes GONE. Then I would post a RightButtonBean and check that it becomes VISIBLE. Last, I would run an image share and confirm that saving and thumbnailing happen off the main thread while onThumbnailReady runs on it.